The image loading and scaling code in GameImages is harder to read than it needs to be. Paths and log messages are built with explicit StringBuffer chains. The nearest-neighbour resize method copies its target width and height into redundant locals, calls srcImg.getWidth() once for no purpose, and keeps calling the source image's accessors even though its dimensions are already held in sWidth and sHeight. I want this cleaned up so the code is shorter and easier to follow. Behaviour must stay exactly the same: the same frames load from the same paths, the same messages print, and scaled images are pixel-identical.

Today the frame loop builds "/animation/N.png" for N from 1 to 10 through a StringBuffer and an intermediate animPath variable. The catch block formats its "In Image Loading=" message the same way. Plain string concatenation compiles to equivalent code on this platform, so I can inline both without changing the strings produced. In the resize method, dHeight and dWidth are copies of h and w, and srcRGB and dstRGB are declared null and assigned later. There is also a bare srcImg.getWidth() call whose result is thrown away. The row offset multiplies by srcImg.getWidth() rather than sWidth.

sWidth and sHeight are compared against w and h in the early return, so they presumably already hold the source's width and height. I'll confirm where they're assigned before relying on that. If they do, buffer sizing, getRGB's scanlength and the row stride can all use sWidth directly, and the loops can use w and h. I'm keeping the existing expression order: y * sHeight / h before the multiply by sWidth, and x * sWidth / w. Regrouping would change integer truncation and therefore which source pixels get sampled. The early return for matching dimensions, the System.gc() call and createRGBImage with alpha enabled all stay as they are.

ImageLoader has the same resize routine with the same redundant locals. Tidying it in the same pass keeps the two consistent. A test should scale a known source, for example 58 by 30 down to 29 by 15, plus a non-integer ratio. It should assert that the output pixels match the old implementation's output exactly, and that a same-size request returns the very same Image instance. A quick check that all ten frame paths still resolve would cover the string change.